The dictionary downloader no longer fits the rest of the project. It still calls helpers and accessors that have been replaced: the old validator, logger and MD5 helper, and the short-named API and database methods. It also has gaps in behaviour. The download notification shows the title string in both places instead of the descriptive text. A download that ends without success does not end the run, which can probably leave the run waiting. A failed or malformed dictionary-list response is not clearly reported either. The downloader should build against the current APIs, show the right text, and report these failures so callers always hear back.

Right now the manager gets Retrofit and the database through `CommonApiHelper.a().b()` and `a(DictionaryDb.class)`, and reaches the DAO through `l()` with overloaded `a`, `b` and `c`. It logs through `Logger`, hashes files with `Md5Utils.md5`, and asks `DictValidator` both to validate items and to supply the version sent in the config request. Those entry points have been replaced by `getInstance().getRetrofit()`, `get(...)`, `dictionaryDao()` with named methods (`delete`, `deleteAll`, `insert`, `getAll`, `getIds`), `DebugLog`, `app.security.Md5Utils.md5OfFile`, `PredictionEngine.engine()` and `DictionaryChecker`. Most of the work is swapping each call for its named counterpart without changing what the code does.

Validation needs more care. The doc on `unzipAndValidate` says engines 3 and 4 skip the content check. However, `onDictionaryListLoaded` calls the validator on every item, so the rule for those engines is not applied the same way in both places. I will put validation in one private `isValid`. For engines 3 and 4 it only checks that `item.path` exists. Every other engine goes through `DictionaryChecker.companion.isValid`. Both call sites will use it, so a local dictionary on engine 3 or 4 counts as ready by the same rule after unzipping and at list load. I prefer this to calling the checker directly in both places, because that would repeat the engine rule and the two copies could drift apart again.

The config request currently builds a raw `retrofit2.Call`. I will type it as `ResultData<List<DictionaryItem>>` and call `getDictionaries(locale, PredictionEngine.engine(), idList)` on `LocaleNames`. The callback I pass it needs two things from the manager: it must hand the list to `onDictionaryListLoaded`, and it must be able to fail the run. So both of those become package-private instead of private. The callback should treat four things as failure code 101: a non-successful HTTP answer, a null body, a nonzero `errorCode`, or null `data`. Transport failures get the same code. The list handling checks files, deletes files and writes the database, so it should run on an IO scheduler rather than the thread Retrofit calls back on.

For downloads that end without success I will add a package-private `onDownloadFailed(idStr)` that fails the run with 108. It has to ignore two cases. The first is an id that is not in `activeIds`: `tasks` persists between runs, so a stale task from an earlier run could report late. The second is when `failed` is already set. `notifyFailed` cancels every task, and those cancellations will probably come back as unsuccessful ends. Without that guard the listener would be told more than once. The download listener that sees a task end still needs to be wired to this method, and I need to check that wiring.

There are smaller points. The notification content currently passes `download_dict_notification_title` as the second argument, and the same string is also the fallback title, so the second one should be `download_dict_notification_text`. `block` deserves a short doc saying the marks are cleared when a run ends. Other callers of the DAO, the MD5 helper or the old validator elsewhere in the module still need a look, because they will break the same way.

A test should cover several cases. An engine 3 or 4 item whose unpacked path exists is ready at list load without touching the checker. The same item with a missing path has its download file and database row deleted and a download is started. An engine outside 3 and 4 is decided by the checker. A hash mismatch still yields 104. The notification gets the text string. An unsuccessful end for an active id fails once with 108, while an unknown id or a second report after failure does nothing. A bad or failed config answer yields 101 and never reaches `onDictionaryListLoaded`.